Dialog listeners across the app, including the login-failure DismissDialogListener in formax.forex.master, still implement MessageDialog2's button listeners and hold MessageDialog2 references. The code should use the app's current FormaxDialog type, so callers that build those dialogs can pass them straight to these listeners.

Right now DismissDialogListener implements MessageDialog2.PositiveListener and keeps a MessageDialog2 field that its constructor takes along with a LoginResultCallback. Per its comment, it only closes the login failure dialog and retries nothing. Its type tie to MessageDialog2 is the only issue here. The listeners across the codebase are moving to FormaxDialog, so this one has to follow, or it won't compile against callers that now create a FormaxDialog.

The fix is mechanical. I switch the import to formax.widget.dialog.FormaxDialog, implement FormaxDialog.PositiveListener, and retype the field and constructor parameter. The callback field and the close-only behavior stay as they are. Because the body is untouched, I probably need to check that FormaxDialog.PositiveListener has the same callback method signature and that FormaxDialog offers the dismiss call the body uses. Wherever this listener is constructed, the caller has to pass a FormaxDialog. A test should check that pressing the positive button closes the dialog and triggers no retry.